The edit-record callback in the data viewer relies on helpers with unclear short names: j0.q_2 for its interface, h0.b.k for the null check, z.l_2.J for the column lookup and y.i_2.a for its return value. Nobody can tell from reading the class what it implements or what those calls do. The wanted outcome is that this callback uses the ordinary, well-known Kotlin standard library types and calls instead. Its behaviour stays exactly as it is today, and the class becomes readable and consistent with the other UI callbacks.

Today EditRecordHandler takes three untyped arguments: a record index, a column index and the old value. It null-checks oldVal through h0.b.k. If dataViewerActivity.visible is false, it shows the "read-only (Audit Mode)" toast. Otherwise it looks up the column name with z.l_2.J(columnIndex, recordItems), and if a name comes back it opens an edit dialog. At the end it returns y.i_2.a. Reading the call sites, these are probably a three-argument function interface, a parameter null check, a get-or-null lookup and the Unit singleton, but their names say none of that.

I am replacing each one with its plain Kotlin counterpart: Function3, Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull and Unit.INSTANCE. The sibling callbacks (MainMenuAction, WorkflowActionHandler, SplashResultAction, TextFormatFunction) get the same treatment at the same time with Function0/Function1, so the whole UI package reads the same way. I am not writing a custom helper or an inline bounds check, because getOrNull already expresses "null when out of range". One detail matters: getOrNull takes the list first and the index second, the reverse of the current call's order. Swapping the arguments wrong would not compile, or would pick the wrong overload.

The behaviour to preserve, and what a test should pin down, is this. A null oldVal still throws. Audit mode only shows the toast. A columnIndex outside recordItems, including a negative one, opens no dialog. A valid index opens the dialog titled "Edit: " plus the column name. In every case the return value is Unit.INSTANCE. The class's callers probably need a look, since they must now pass it where a Function3 is expected.